When a cart minus action succeeds, the cart delegates tell the view by calling its minus click handler. This mixes up "the user clicked" with "the action finished." Views need their own hook for a completed minus, like the other cart actions. Views that don't use it must behave exactly as they do now.

Today CartUpdateCallback handles a finished minus update in this order. It vibrates, shows the box perk snackbar and refreshes the free threshold. It then calls productDelegateApi.onMinusClick, followed by onProductUpdated for the product id, onProductUpdated for the ProductUniqueId, and onCartUpdated. The plus, add and delete delegates are moving to separate result-reporting members on ProductDelegateView. So the minus path should call the matching member, showToast. Its default forwards to onMinusClick, so a view that only overrides onMinusClick still gets the same call. The name doesn't say much about its meaning, but it is the one the interface pairs with a minus being done.

I'm keeping the update notifications and the null-throwable minus report to cartActionEventReporter exactly as they are. CartListViewModel can now override onActionClick directly instead of bridging onDeleteClick. A test should check three things. A successful minus reaches onMinusClick on a view that overrides only that. It reaches showToast on a view that overrides showToast. The onProductUpdated and onCartUpdated calls still follow.